The academy dialog callback, like several other Compose screens, uses `SharedExecutors.sharedExecutor` as the "nothing remembered yet" marker. That object is not the Compose runtime's empty sentinel. The result is that remembered callbacks are never recognised as absent, and the code depends on unrelated helper types. Compare against Compose's real empty marker instead.

Right now `AcademyDialogCallback.invoke` sets a local named `clanCupNavigator` from `SharedExecutors.sharedExecutor` and types it as `ClanCupNavigator`. Elsewhere the same pattern compares `composer.rememberedValue()` against that value to decide whether to build and remember a new lambda. That sentinel is wrong. Compose returns `Composer.Companion.getEmpty()` for an empty slot, so the check `rememberedValue == marker` probably never succeeds. Whether anything gets remembered then depends only on the changed flag. I'll swap in `Composer.Companion.getEmpty()` and keep the local name so the switch cases stay the same. The local becomes `Object`, because there is no reason to cast the sentinel. This leaves the `ClanCupNavigator` and `SharedExecutors` imports unused, so they go.

The same fix is needed in `AcademyScoutScreenContent`, `SquadListContent`, `TrainContent` and `AppReviewComposable`. I'll probably search for any other use of `sharedExecutor` as a sentinel. A test should check that on first composition, when the slot is empty, the callback is created and remembered. It should also check that on later recompositions with unchanged inputs, the same instance is reused.